The shared card contract has drifted from the cards that implement it and from the shared UI and data layer. The returning scroll position uses a different point type than the cards use. Several lifecycle hooks don't match the names the cards and the card stack expect. The default topic subscription points at a retry policy that the rest of the app doesn't use. As a result, the cards can't be declared as true overrides of the contract. The contract should be brought back in line so the cards build against it again.

Right now CardItem types returningScroll as ScrollOffset. Its one-argument onWebViewAttached is a no-op, and there is an onCardResumed hook. The attach-with-scroll entry point is scrollToPositionAction(webView, scrollToPosition), and its default never calls the lambda. loadTopic subscribes through AppGlobals.webRetryPolicy. The cards I am reworking, WebCardView2, WebPageCard and LightAndWonderCard, now mark their fields as override and use Point2 for returningScroll. So the interface has to speak the same vocabulary or those overrides won't line up. I'd rather fix the contract than keep private copies in each card, because private copies are exactly what lets them drift apart.

I'll switch the type to Point2 and point loadTopic at AppGlobals.retryPolicy, still with an empty callback. The lifecycle hooks get renamed as well. The plain webView hook becomes onWebViewDetached and onCardResumed becomes tearDown. The scroll-aware attach hook takes the name onWebViewAttached and keeps its (webView, scrollToPosition) signature. I need to watch that name reuse. Any override of the old one-argument onWebViewAttached should stop compiling, not quietly turn into an overload, so that each old override gets moved deliberately. Callers in the card stack that invoke the old names probably need updating too. I still have to check whether onCardResumed had callers that now mean something different from tearDown. A test should show that the default onWebViewAttached never invokes scrollToPosition, and that loadTopic subscribes the given topic through retryPolicy.